The class timetable screen parses the server's "data" array, which holds one entry per weekday from Monday to Saturday. It holds that array in a variable named `array_homework`. The name reads as if homework were being loaded, which misleads anyone tracing how the timetable is filled. I'd like the name to say what the array actually holds, which is the days of the week. Behaviour must not change at all. The same cleanup of unclear or misspelled local and field names is wanted in the other screens and adapters that parse these lists.

Right now the timetable request handler reads `response.getJSONArray("data")` into `array_homework`. It then calls `getJSONObject` on indices 0 through 5 for Monday through Saturday and reads the eight period keys from each day. Each non-empty value is written to its text view. A short or missing array, or a missing key, throws JSONException and is caught further down. Days already read before the failure keep their new text. All of that logic is fine. The only problem is the name, which was probably copied from a homework screen and never changed.

I'll rename the variable to `array_days` and update the six places that index into it. I considered a fuller restructuring, since the code itself invites one: each day repeats the same eight-key block, which could be a loop over day indices and key prefixes. I'm keeping that out of scope on purpose. A loop would change which views are touched and in what order, and that would make a naming cleanup carry real behaviour risk. A plain rename keeps every getString and setText call exactly where it is.

The same kind of cleanup goes into the other files. In Select_Student, `lt` becomes `student_list`. In both list adapters, the misspelled field `mInlfater` becomes `mInflater`. In my_profile, the `List<String>` named `dataAdapter` isn't an adapter, so it becomes `switch_items`. In Report_card, `RooTable` becomes `rows`. Each rename except the adapter fields is local to its class, so those usages only need updating within the same file. The adapter fields have default package visibility, though, so before renaming them I still need to check that nothing else in the package reaches into `mInlfater` directly.

There are no edge cases in behaviour, because the indices, keys and the catch path all stay the same. To verify, the build compiling is the main check. Beyond that, a test that feeds the timetable handler a six-entry array should see every day's text views filled. A test that feeds it a three-entry array should see Monday to Wednesday updated and the later days left alone, the same as before.